The task action handler does not build against the current task model. It reads the task's identifier as a plain public field, both on the selected item and on the copy returned when a task is duplicated, and the model no longer offers that field to Java callers. Delete, edit, complete, schedule, remind and duplicate from the task action menu should work again, each acting on the right task. Each action should keep its existing order of running the done callback, and duplicate should still open the new copy.

This handler is a Java Function0 that switches on a kind. Case 0 runs the done callback and then deletes the task. Case 1 updates the task with a DispatchFunction(10) and then runs the callback. Case 2 toggles completion. Case 3 schedules a one-element list through TaskUi.scheduleAll, and case 4 sends reminders. The default case duplicates the task and, if the store returns a copy, opens it through HomeNavigator.openItem. Every branch reads item2.id, and the duplicate branch also reads duplicateTask.id. TaskItem is probably a Kotlin class whose id is a property rather than a public Java field. Kotlin callers such as the click dispatcher and the menu content can keep writing .id, but from Java the property is only reachable through its getter.

So I switch every one of those reads to getId(). The other choice is to expose the field to Java on the model itself, for example with a field annotation. That would touch a shared type many Kotlin files rely on, so fixing the single Java caller is the smaller, local change. I leave the call order in each case exactly as it is, because the comment says the order matters. The null check on the duplicate also stays, so when the store returns nothing the callback still runs and nothing opens. The unused taskStore local and the stateHolder read stay as they are.

A test should check, for each kind, that the store or UI call receives the selected task's id. It should also check that onDone runs in the same relative position as before. For duplicate, it should cover both outcomes: the copy's id is opened, or nothing is opened when no copy comes back.